The driver's list tap and field typing accept things a real user could not do. Tapping a list row always fires the item click, even when the row's own view takes the touch or the adapter marks that position disabled. On a device, a finger would do nothing in either case. Typing also accepts a field whose hint is an empty string, which shows the user nothing. Both should fail with a clear message, so tests stop passing on screens that don't work.

Today `tapItem` finds the row with `row(list, position)` and calls `list.performItemClick` directly. That invokes the item click listener regardless of how the row is set up. On a device it behaves differently. If the row view is clickable, it consumes the touch, and the AdapterView never reports an item click. If the adapter's `isEnabled(position)` is false, the list ignores the tap. So a test can pass where a user gets nothing.

The touch helper already in this class could drive a real gesture instead. But going through layout and touch dispatch for a list row is probably more fragile than needed. I'd rather keep `performItemClick` and first assert the two conditions that decide whether a real tap reaches the listener.

For `type`, the check `getHint() == null` lets a hint of "" through, even though such a field looks unlabelled. `TextUtils.isEmpty` covers both null and empty.

There are edge cases. `getAdapter()` on an `AdapterView<?>` may not be a `ListAdapter`, so the enabled check only applies behind an instanceof guard. Positions count headers. With a header-wrapping adapter, `isEnabled` should answer for headers too, and that is worth confirming. I only test the row view's own clickability: a clickable child such as a button inside the row is not checked, though it can stop the row from being tapped.

The stricter tap may expose screens whose tests leaned on the old behaviour. Those screens need a look, and probably a fix rather than a relaxed test. Tests should pin down three things. A clickable row fails, and so does a disabled position. An ordinary row still fires the listener. A field with an empty hint and no label fails to accept typing.